The hours-selection dialog in AddPlaceFragment wires its time fields and its picker OK button to listener classes whose names are opaque, numbered identifiers like AddPlaceFragment$MyDialogFragment_hoursSelection$2 or $16. These names say nothing about what each listener does, and the class comment is built around them. Reading or changing the dialog therefore means opening each class to find out which field it serves. I want every listener the dialog uses to have a descriptive name. The class comment should list them plainly. Tapping fields and confirming a time must behave exactly as it does now.

Right now onCreateView in MyDialogFragment_hoursSelection sets up two loops over the preset rows. For set 1, the start field gets a $2 listener and the stop field gets a $3 listener. For set 2, both the start and stop fields get a $4 listener, and a comment notes that the stop field opens the pickers the same way the start field does. The picker OK button gets a $16 listener. The other listeners nearby already have readable names: HoursTimeChangeListenerAlt, TimePickerTouchListener, HoursPickerTouchListener and HoursSetBackTouchListener. The numbered ones stand out. Their fields have unclear names too, such as this$1 and val$time_picker1. The class Javadoc names them and adds a remark about the dialog declaring no anonymous class. That remark only makes sense because of those numbers.

The fix is a rename. I give each class a name that says which control it serves: HoursSet1StartTouchListener, HoursSet1StopTouchListener, HoursSet2TimeTouchListener and HoursPickerOkTouchListener. Inside each class, this$1 becomes dialog and the val$ fields become plain names, for example timePicker1 and timePicker2. The constructor parameter order stays the same, so each call site in onCreateView changes only in the class name. I keep the set 2 listener as a single class that both fields share. The current code already uses one class for both, so splitting it would add behaviour questions that this task does not need. That is why it gets the neutral name "Time" instead of Start or Stop.

I considered folding these listeners back into inline anonymous classes inside the dialog. But the Javadoc makes a point of the dialog not declaring any anonymous class, and the other listeners are top-level package classes. Staying consistent with that layout is simpler and keeps each listener easy to find by name. I also thought about merging the set 1 start and stop listeners, since the stop listener loads both pickers exactly as the start one does. That is a behaviour-level cleanup, though, and I'll leave it out of this change.

The edge cases are in the listener bodies, and I must not change them. An empty field falls back to its hint. A value like "9:" with nothing after the colon is skipped, so that picker keeps its previous value. Both et_start_edited and et_stop_edited are recorded for the row, whichever field was tapped. bEt_Edited, iEt_Index and iEt_set are set, with iEt_set as 1 for preset 1. The OK listener clears bClickStart on the first move or up, so one gesture commits at most once, and it pads the picker values through dialog.pad. All of this must come through the field renames with only the references changed.

Other things need to change with it. The old numbered source files go away or are moved. The Javadoc should list HoursPickerOkTouchListener next to the existing names and drop the anonymous-class remark. I still need to check whether HoursSet1StartTouchListener exists yet, or whether it has to be created from the $2 class like the others. I also need to search the project for any other references to the numbered names, for example in logging or in proguard rules.

For tests, I want to pin down these cases. Tapping a set 1 start or stop field loads picker1 from the start text and picker2 from the stop text. Each tap records that row's fields and sets iEt_set to 1. Tapping either set 2 field records the set 2 fields. An empty field uses its hint. "9:" leaves the picker unchanged. Pressing OK hides the picker panel, shows ll_CancelAndOk, and commits only once per gesture.